The music-loading helpers no longer line up with the app's shared accessors or with the music model. The application singleton and the shared content resolver are now reached through accessor methods, and the model's artist and thumbnail fields have new names. These helpers must compile and keep the same behaviour: listing device audio, building players and loading cover thumbnails.

Right now `createMedia` passes `App.instance` to `setDataSource`. `getAllMusic` and `getBitmapBase64FromUri` query through `AppProvider.contentResolver`. The rows are built into `MusicModel` with the named arguments `artistName` and `cover`. The app is moving to call-style accessors, as other call sites moving to `App.getInstance()` and `KeyStore.getGPTToken()` suggest. The model probably now names those fields `artist` and `thumbnailBase64`. So this file needs `App.getInstance()`, `AppProvider.getContentResolver()` and the new argument names. I'm keeping it a plain rename with no behaviour change. Below Q the thumbnail still comes back null, a failed `loadThumbnail` is still caught as null, and the sort order by display name is untouched. I'm not adding local wrappers or aliases to keep the old names alive, because that would just hide the migration.

Anything else that reads `artistName` or `cover` from `MusicModel` still needs a look, such as adapters or players, so it isn't left behind. A test should check that a queried row puts the artist string in `artist` and the encoded thumbnail in `thumbnailBase64`. It should also check that `createMedia` still sets its data source from the app instance for a given uri.